CalendarComponent gets its day and month images through two paths: a static image cache reached via OpenRegisterClickListener, and the owner's image cache for preloading. Every other component now uses the engine's bitmap cache. The calendar should fetch its drawables and register its wanted sizes through that same shared cache, so all components resolve images the same way.

CalendarComponent already extends BaseComponent, but it still reaches images the old way. Drawing sets an element's drawable from OpenRegisterClickListener.getImageCache().getImage(...), which is a static lookup unrelated to the engine. Preloading calls getOwner().getImageCache().preload(...) for the ten digit keys, sized to maxWidth and maxHeight, and for the keys mapped under elements 1 and a second layer, sized to each element's width2 and height2. BaseComponent exposes getEngine(), and other components such as BatteryLevelComponent now go through getEngine().getBitmapCache() with getDrawable and putSize, as LwpElement does with putSize. So the calendar should switch to the engine cache. I should not add a getOwner() accessor to keep the old route.

The mapping is direct: getImage becomes getDrawable, and preload becomes putSize with the same key and dimensions. The null-key skips stay as they are. putSize has to run before the drawing path asks for the drawable, the same ordering BatteryLevelComponent relies on. Whether getOwner() is still used anywhere else in this class needs a look. A test should check that, after preparation, each digit key is registered at maxWidth×maxHeight and each element-mapped key at its element size, and that drawing resolves those drawables from the engine cache.